EventDispatcher does nothing useful yet. Adding, removing and firing all throw UnsupportedOperationException. Code that needs to tell several listeners about an event cannot use it. Listeners should get each event in the order they were added, and they should be able to subscribe or unsubscribe from inside a callback without breaking the ongoing dispatch.

Right now every method of EventDispatcher throws UnsupportedOperationException, and the constructor is empty, so anything that registers a ValueListener fails at once. I'll store the listeners in an ArrayList. addListener appends and removeListener removes, so delivery order is the order of addition. A List keeps that order and allows duplicates, which a set would not. A plain list also fits better than a ListenerSet-style wrapper, because this class is meant to be the simple fan-out.

The tricky case is reentrancy. A listener's eventOccurred may add or remove listeners. Iterating the live list would then throw ConcurrentModificationException or skip entries. So fireEvent iterates over a snapshot copy, and any such change takes effect from the next event. I'll document that on fireEvent.

Tests should check that events are delivered in insertion order. They should also check that a listener added during dispatch misses the current event but gets the next one, and likewise for removal.